The native ad binding code in NativeAdPopulator casts the result of a view lookup to TextView or LinearLayout only to compare it with null. Those casts do nothing and leave an import that exists only for them. The same cleanup is going on in other binding code, such as MainActivity. The wanted result is the same binding behaviour with less noise and no unused imports.

In the inflate path, NativeAdPopulator checks each required child of the inflated root in order. The view at 2131361862 is cast to TextView, and the view at 2131362283 is cast to LinearLayout. Neither value is kept. Each is only tested against null, though if the view at 2131361862 is missing, missingId still holds 2131362143. Casting to a reference type has no effect on a null check. The only way the cast can matter is by throwing ClassCastException if the view is some other type, and that is probably not a check anyone wants here. I will drop both casts and compare the returned View with null directly. LinearLayout is then unused, so its import goes. TextView and ImageView are still used elsewhere in the file, so those imports stay.

I keep the casts on the views that are actually assigned, such as callToActionView, mediaView and headlineView, because those variables need their types. The missingId assignments and their order stay as they are, so a missing view is reported the same way as before. A test should inflate the layout and confirm the ad binds. It should also remove each required view in turn and check that the reported missing id is unchanged.